The drawable-to-data-URI code in ImageLoader uses bare numbers in two places. It compares the drawable's opacity against -1 to choose the bitmap config, and it passes 0 as the Base64 encoding flag. Comments are the only thing explaining what these numbers mean, so a reader has to trust them. The code should say what it means directly, using the platform's named values, while the output stays exactly the same as today.

Right now the method renders the drawable into an 82x82 bitmap. If getOpacity() returns anything other than -1 it uses ARGB_8888, and for -1 it uses RGB_565. It then compresses the bitmap through bmpToByteArray and Base64-encodes it with flag 0, prefixing the result with "data:image/png;base64,". The existing comments say that -1 is PixelFormat.OPAQUE and that 0 is Base64.DEFAULT. So the numbers are already right, just opaque to a reader. I'll compare against PixelFormat.OPAQUE, which needs the android.graphics.PixelFormat import, and pass Base64.DEFAULT. I'll also trim the comments, since they no longer need to translate the numbers. They should still explain why opaque drawables get RGB_565 and that DEFAULT inserts line breaks into long output, because that affects anyone consuming the URI.

I'm deliberately not changing behaviour. Switching to Base64.NO_WRAP might be tempting for a data URI, but that is a separate decision with its own consequences. Likewise I'm keeping the != comparison and the branch order as they are. Nothing else in the file should need touching. A test should pin down that an opaque drawable yields an RGB_565 bitmap and a translucent one yields ARGB_8888. It should also check that the returned string keeps the same prefix and encoded bytes, including line breaks, as before.